The job-application screens call their list adapters through short, meaningless method names such as j, a0, I, W, V, Y, o and J. Nobody can tell from a call site whether it sets the empty view, replaces the list, appends a page or looks up a position. That makes these screens hard to review and easy to break. The adapter calls should use the adapter library's descriptive method names, and every screen should behave exactly as it does today.

In the apply-record screen, the adapter is wired up with `j(...)`, which registers child click ids for the job info, resume, retry, message and cancel-apply views. `a0 { ... }` is the child-click listener, and it fetches the row with `I(position)`. Later, `W(emptyView)` and `V()` show or clear the empty state, `Y(jobList)` replaces the data, `o(list)` appends a page, and `J(info)` finds an item's index. From how each call is used, these match `addChildClickViewIds`, `setOnItemChildClickListener`, `getItemOrNull`, `setEmptyView`, `removeEmptyView`, `setList`, `addData` and `getItemPosition` on the library's base adapter. The same short names appear in the job-collection, feedback and report screens, where `e0` is the item-click listener and `n` adds a single item. So I rename them together, not one screen at a time.

This is only a rename, so the control flow stays as it is: the clear-then-add into `jobList`, the footer checks against `presenter.hasMore()`, and the bounds check `index in 0 until adapter.itemCount` before `notifyItemChanged`. One point needs care. `getItemOrNull` must keep the nullable result that `handleItemClick` already copes with, and `getItemPosition` must still return a negative value for a missing item, so the range guard keeps skipping rows that are no longer listed. Other odd calls such as `pullRefreshLayout.L0()` belong to a different class, and I leave them alone. A test should check that an empty first page shows the empty view, that appending extends the list, and that a back-status change on an item no longer listed does nothing.